The ad and billing helpers that screens tie to their lifecycle are driven through inconsistent method names: showAd, showBanner and loadAd for starting, and bare pause, resume and destroy for lifecycle. Callers should use one uniform vocabulary across all helpers, so wiring a helper into a screen reads the same everywhere.

Today this activity calls adManager.showAd when a task needs an ad first. It does this right after making the loading view visible, passing a CallbackWrapper that opens the task afterwards. In onDestroy, onPause and onResume it forwards to destroy, pause and resume(this). Other helpers use loadAd or showBanner for the same start role, so the naming drifts from one helper to the next. I'm renaming at the call sites rather than adding aliases, so the old names don't linger. Here the ad is shown with show; the load path in other screens becomes load. The lifecycle hooks become notifyDestroyed, notifyPaused and notifyResumed(this), which makes clear these report the host's state rather than act on their own.

The ordering inside each hook stays as it is: super first, then the helper, then the preview refresh in onResume. Every other screen and the billing flows need the same rename, and the helper classes themselves must expose the new names. That part still needs a check so nothing compiles against a removed method. A test should confirm that pausing, resuming and destroying the activity reaches the helper once each, and that tapping a locked task still shows the loading view and opens the task after the ad callback.